The permission-screen test is brittle. It checks only the next started service and assumes it was started by explicit class name. The SIP service is really reached through its action intent, and other services may start first. The test should confirm that the talkback service gets started and that its action resolves to LinphoneService.

Right now, after PremissionActivity finishes, the test polls peekNextStartedService and wants that one intent's component class name to equal LinphoneService. That fails in two ways. The service is probably started by the action "com.talleno.talkback.action.TALKBACKSERVICE" with no component set, so getComponent() would return null. And peeking only the head of the queue misses the intent when another service was started before it. Comparing class names also ties the test to how the intent is built, not to what the app really asks for.

So inside until I'll scan getAllStartedServices for any intent with that action. After that I'll build the same action intent, scoped to the app's package, and resolve it through the package manager. Then I'll assert that resolveService gives back a serviceInfo named LinphoneService. This pins down both parts: the request happens, and the manifest routes that action to the right class. If it doesn't resolve, the test fails on a null instead of on a false comparison. I also need to check that assertEquals is imported in this test.